Three problems in the web view screen. Tapping share inside the page can misbehave or crash, because the share UI is started from the thread the page's script call arrives on rather than the main thread. The back button sometimes goes back the wrong number of pages, or closes the screen too early or too late, when the current history entry is being skipped. And saving an image still goes on to refresh the gallery even when the file write fails, without telling the user. Each should behave correctly, and a failed save should show a clear message.

The `shareLink` method on the JavaScript bridge is annotated `@JavascriptInterface`, so WebView calls it on its own background thread, not the main thread. It calls `shareLink2` directly, which probably opens share dialogs or other UI. I'll post that call to `runOnUiThread`, which means making the parameters final. Moving the work to a fresh thread wouldn't help, since the UI work needs the main thread.

In `goBack`, `currentIndex` starts from the back/forward list and can be decremented once before the loop. But `num` always starts at 1, so when that decrement happens, the step count misses the entry already passed over. The later check `num > currentIndex` also compares against the adjusted index rather than the real position in history.

I'll start `num` at `getCurrentIndex() - currentIndex + 1` so it includes any entry already stepped past. The finish check will compare against `getCurrentIndex()`, so the screen finishes only when the step count exceeds the real index, meaning there is nothing left to go back to. The loop body that keeps adjusting `num` still needs a look to confirm it adds to this starting value the way I expect. A test should cover a history where the current entry is skipped, and check both the steps taken and when the activity finishes.

For saving the image, the compress-and-flush steps catch their exceptions and carry on to the gallery notification anyway. I'll set a flag only after `flush` succeeds. If the flag isn't set, I'll toast "图片保存失败" on the UI thread and return early, since this method may run off the main thread. A test should force a write failure and assert that the gallery isn't notified and the message appears.